In the user profile screen, the message and follow actions hand the fragment's nullable `context` to `LoginActivity.startLogin` and `SmsActivity.start`. These starters want a real context, so the calls should pass a non-null one and the navigation to login or private messages stays well-typed.

In `UserInfoFragment`, two spots start activities with the fragment's `context` property. One is the message handler: it sends a logged-out user to `LoginActivity.startLogin`, and otherwise, when the profile is not the current user's, to `SmsActivity.start` with a `User` built from `userInfo`, where a null nickname becomes an empty string. The other is the follow path: after it checks `userId`, a missing `UserSession.currentUser()` sends the user to login. `context` is nullable in Kotlin, and the starters probably take a non-null `Context` now, so those calls no longer fit.

I am switching to `requireContext()` rather than `context?.let` or an early return. These handlers run from user clicks while the fragment is attached, so a missing context would be a real bug and should surface, not be skipped quietly. No other branch changes. A test should check that tapping message while logged out opens login, that tapping it on another user's profile opens SMS with that user's data, and that follow while logged out opens login.